The mod-load test expresses some of its checks awkwardly. It confirms the mod instance exists by comparing its class to the mod class with assertSame. It confirms the door has no creative tab by asserting sameness with null. When either check fails, the message is confusing, and readers have to decode what the check actually means. I would like these checks stated directly, as a presence check and a null check, so failures read plainly. The java.util imports should also be in alphabetical order.

Right now lifecycleRegistersBlocksItemsTabsTileEntityAndRecipes begins by calling getClass() on InvisibleBlockMod.instance and asserting it is the same as InvisibleBlockMod.class. What the test really cares about is that the lifecycle populated the instance. Written this way, a missing instance fails with a NullPointerException from getClass() instead of an assertion failure. The class comparison adds almost nothing, because the field's declared type probably already guarantees it. Later in the test, assertSame(null, ...) on the door's creativeTab is a null check written the long way round.

I'll replace the first check with assertNotNull on the instance and the second with assertNull on blockInvisibleDoor.creativeTab. That means adding static imports for both. assertSame is still needed for the trapdoor tab and the tab icon comparisons, so that import stays. I considered keeping the class check next to the null check, but I don't think it earns its place. If the field's type already pins the class, the check is redundant. If a subclass were ever used, an exact-class check would reject it for no good reason.

While I'm in the imports, I'll swap java.util.Arrays and java.util.ArrayList so Arrays comes after ArrayList, which puts them in alphabetical order. Nothing outside this test changes. What is pinned down stays the same: the instance exists, the proxy is a ClientProxy, the door stays out of every creative tab while the trapdoor sits in the blocks tab, and the tab icons remain as they were.